The phone-login text watchers, and several other helpers across the app, cast `mBinding` to its concrete binding class on every access, even though the owning screen already declares that type. The casts bury the actual logic in noise and make the code harder to read and change. They should go, without changing how the clear icon, login button or cursor behave.

In `afterTextChanged`, `PhoneLoginPasswordWatcher` casts `activity.mBinding` to `ActivityLoginPhoneBinding` for every field it touches. It shows `phoneClear` when the phone text is non-empty. It enables `loginButton` when `passwordEdit` holds 8 to 18 characters and the phone text is non-empty. It moves the `phoneEdit` cursor to the end. The screens and dialogs probably extend a generic base such as `BaseBindingActivity<T>`, so `mBinding` should already carry the concrete type and the casts are redundant. I'll drop them and the now-unused `ActivityLoginPhoneBinding` import. Every call stays the same, including the length-only check that its comment describes. I'm not adding a local variable or a typed getter. Plain field access is enough, and the edit stays mechanical.

The compiler will catch any screen whose `mBinding` isn't declared with the right type. It still needs a check that the login activity's generic parameter really is `ActivityLoginPhoneBinding`, and that the field is visible from this package-level class. The same cleanup applies to `PhoneLoginCodeWatcher`, `SignInScaleListener`, `SignInDialogSvgaCallback`, `LevelUpDialog` and probably other binding users. A test should pin down that the login button enables at exactly 8 and 18 password characters, stays disabled at 7 and 19 or with empty phone text, that the clear icon toggles, and that the cursor lands at the end.